The "add to playlist" dialog does not know which kind of playlists it serves: the 0 or 10 each caller passes is stored as a track position. It should list and fill MediaStore playlists from the MediaStore menu and multisource playlists from the multisource one, creating new playlists in that same source.

Today every caller, including this view holder's MediaStore branch and its multisource/VimeoProvider branch, passes 0 or 10 to PlaylistDialog.newInstance. That parameter is named trackPosition and goes into the shared SourceManager state through setSelectedIndex. The comments here and in the activities call it a request code that onResult either ignores or handles, which is misleading: the value really decides which playlists the dialog should work with. Because it is stored as a selected index, it also overwrites whatever index that state held.

I will rename the parameter to sourceId and store it with setSourceId, next to the tracks, so the dialog, PlaylistCreator and addTrackToPlaylist can all read one value. Fragment arguments are an alternative, but the tracks already live in shared state, so keeping both together is simpler. Here only the comments change, since the call sites already pass the right numbers. Code that read selectedIndex expecting 0 or 10 probably needs a look. A test should check that each branch lists and fills its own source's playlists and that a newly created playlist lands in that source.